The paginated list screens pass the load-more footer state as bare numbers (0, 1, 2) in their activities and presenters. A reader cannot tell which number means "pull for more", "loading" or "no more data" without opening the adapter. These call sites should read as named states, with unchanged behaviour.

In TrackActivity, the scroll listener sets mPresenter.loading to true and then calls setFooterState(1) before mPresenter.loadPage(trackId). TrackPresenter later answers with setFooterState(2) when totalCount equals the list size or nothing came back, and setFooterState(0) when more pages remain. The same pattern is repeated in VisitDetail, VisitorData, UfasoftCustomer, MyShare and AccountDetail. The meaning of each number lives only in the footer adapter and in the occasional comment. A typo such as 3 would compile and silently misbehave.

I'll refer to named constants on LoadMoreAdapter for pull, loading and no-more. I'm choosing those over per-activity constants or an enum so that every screen shares one definition. Their values must stay 0, 1 and 2 so nothing changes at runtime. Each touched file needs the import. A test should check that the constants keep those values and that the footer still renders the same three states.